The air-ticket passenger screen is driven by a passenger view model from an external SDK instead of the app's own passenger view model. The app's view model depends on a separate air-ticket repository rather than the booking interactor that flight search already uses, and it exposes passengers only as untyped objects. The screen should run on the app's own booking flow and receive a properly typed passenger list.

AirTicketPassengerViewModel currently takes an AirTicketRepository and calls checkDocument and getPassengers on it directly inside scope().launch. It publishes the results through passengersLiveData, which is typed as List<Any>. AirTicketPassengersFragment uses the SDK's PassengersViewModel, and FlightSearchViewModel already holds a BookinAirTicketInteractor. I want one data source, so I'm injecting that interactor into AirTicketPassengerViewModel. Its calls return Rx types, so I'm bridging them with kotlinx.coroutines.rx2 await. That keeps the existing coroutine code intact and avoids rewriting the view model around subscriptions. The list becomes List<Passenger> from the airticket response package. For checkDocument, I'm routing through the interactor's deletePassenger. The name doesn't obviously match a document check, so I still need to confirm it is the right call.

On behaviour, await rethrows on failure, so documentLiveData gets the number only when the call succeeds, which matches the existing comment. In loadPassengers, a null docNumber still sets loading to true and loads nothing. An empty result posts an empty list and sets emptyLiveData to true. The fragment must switch its viewModel to AirTicketPassengerViewModel and call loadPassengers with docNumber and internal. Tests should stub the interactor to cover a successful check, a failing check that posts nothing, and an empty versus non-empty passenger list.